The playlist-loading services fall back to a one-day maximum playlist age when no age is given, but each one writes that day as a raw millisecond literal or a hand-multiplied expression. We want every copy to express "one day" the same readable way so the intent is obvious and the copies can't drift apart.

Right now the intent handler in Audio428487_PlaylistManager reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and falls back to 86400000L, with a comment explaining that this is 24 hours. The sibling PlaylistManager services do the same. Most use the literal, and one builds it from 1440l * 60l * 1000l. The value is right everywhere, but a reader has to trust the comment or do the arithmetic. I'll use Android's DateUtils.DAY_IN_MILLIS, which says "one day" directly and is already a long. That beats adding our own constant in each class, because there's nothing to redefine or keep in sync.

Each file needs the android.text.format.DateUtils import. Behaviour shouldn't change: the constant equals 86400000, so the default passed into the load path stays the same. A test should confirm that an intent without the max-age extra still yields a one-day threshold, and that an explicit extra still overrides it.